Analytics events across the app are sent through `AnalyticsManager.registerAction2`, a name with a trailing "2" that suggests a temporary or secondary variant. Every caller uses it, including the own-quotes view model, onboarding screens, the feed tracker, the API metrics interceptor, purchase tracking and Java callers. The odd name makes people wonder whether another `registerAction` should be used instead. I want every call site to use the plain `registerAction` name. Event names, parameters and the number of events fired must stay exactly as they are now, so dashboards see no change.

Right now each tracking helper in `OwnViewModel` calls `AnalyticsManager.registerAction2` with an event name and a map of parameters. One example is `trackCategoryFollowed`, which sends three events for a single follow. Others are `trackCategoryUnfollowed`, the two search events in `trackSearch`, the remove-quote event, `startSelectMode` and `addSelectedToCollection`. The same call shape repeats across the codebase. Some callers pass positional arguments, some use the named `action =` and `params =` form, and at least one calls it with only an event name. The problem is just the name, so the fix is to point every caller at `registerAction` and leave the arguments alone.

The code offers a softer route: keep `registerAction2` as a deprecated alias that forwards to `registerAction`. I'd rather move every caller in one pass. A leftover alias tends to pick up new callers and keeps the ambiguity alive. The part that needs care is `AnalyticsManager` itself. I still need to check whether a `registerAction` already exists there with a different signature or behaviour, because that would make this more than a rename. The named-argument callers depend on the parameter names staying `action` and `params`. The single-argument call in the sounds screen needs a default for `params`. The Java caller in `LapsedUsers` passes a `Map` built with `MapsKt.mapOf` and has to compile against the new name too. The onboarding reminder call passes `routine.count` or `0` as a map value, so the accepted value type has to stay as permissive as it is today.

Beyond the files I've listed, any other reference to `registerAction2`, including test mocks or verifications, has to move as well. A project-wide search should come back empty when I'm done. For tests, I'd pin down that following a category from the own-quotes screen still records "Own Quotes Screen - Category Followed", "Category Touched" and "Selected Category", each with the same Origin and Category values. I'd also check that searches still report the lowercased term and the result count.